The carousel import task has three fields whose names describe the wrong things, and that makes the import logic hard to follow. One is named as if it were a directory, yet it is the saved round's location. One is named as if it were a file name, yet it is compared against document ids. One is described as a storage mode, yet it only decides whether ids are re-listed from the source. The fields and constructor parameters should be renamed to say what they hold, and the nearby comments updated to match. Behaviour must stay exactly the same.

Right now `CarouselImportTask` stores `useDocumentTree`, `cacheDir` and `excludeFileName`, and none of these names fits how `run` uses them. `useDocumentTree` chooses between `importer.listImageIds(source, requestId)` and the caller's `documentIds` list, and is otherwise only passed on to `FinishImportRunnable`. `cacheDir` is passed straight to `DocumentFiles.loadRound` and then on to `FinishImportRunnable`. `excludeFileName` goes to `createRound`, `shuffleFirst` and `remainingExcept`, where it is matched against entries of the id pool. So it is a document id, probably the one showing now, and not a file name at all.

The cause is plain naming drift. The code is correct, but anyone reading it will guess wrong. A reader might think `cacheDir` is a folder to write images into, or that `excludeFileName` needs a display name instead of an id. The second guess would quietly break the exclusion if someone later passed the wrong value. I'll rename the three to `rescan`, `roundFile` and `currentId`. `rescan` says what the flag does, which is to list ids again from the source instead of trusting the given list. `roundFile` says the value locates the saved round. `currentId` says the value is the id that is never retried in this pass. Part of the comment in the listing branch ("Tree mode lists ids from the tree…") and the comments around the round merge and the iterator name the old meanings. I'll reword those so the code and comments agree.

I could leave the names alone and just add comments, but the fields are `public final`. Every read site would still carry the misleading name, so renaming is the better choice. I'll keep the constructor's parameter order and types unchanged. Callers pass arguments by position, so no call site changes meaning. The logic also stays as it is. The null check on the given ids when not rescanning stays, the fresh-round-versus-merge choice stays, and the same values go, in the same order, into `FinishImportRunnable`.

What else needs a look: the fields are public, so I need to search for any outside code that reads `useDocumentTree`, `cacheDir` or `excludeFileName` on a task instance. Any such reader has to move to the new names, or the build breaks. I should also check the call sites that build this task, so their local variable names or comments don't keep the old meanings. `FinishImportRunnable` receives the flag and the round location in its constructor. Its own parameter names may carry the same confusion, and they are probably worth aligning later, though that lies outside this task.

Since behaviour is unchanged, tests should pin down the existing contract under the new names. With `rescan` true, ids should come from `listImageIds` and the supplied list should be ignored. With it false, the supplied list should be used. The round should be loaded from `roundFile`, and a missing saved round should lead to a fresh round. `currentId` should never be among the documents tried in a pass. Finally, the same flag and round location should reach the finish step.